Filtering the supplier's project list by project number, project name (exact or partial) or supplier status does nothing today: every project the supplier is involved in comes back regardless of what the caller asks for. These filters should narrow the list as requested.

The ability service builds the busi request with BeanUtils.copyProperties, which matches fields by property name only. The ability request names its filters projectINo, projectINoLike, projectIName, projectINameLike and projectSupplierStatuss. The busi request expects projectNo, projectNoLike, projectName, projectNameLike and supplierStatuss. Because the names differ, those filters arrive in the busi layer as null and the query is never narrowed. I keep the bulk copy for everything that already matches and then set these five fields by hand from their getters. I do not rename fields on the request BO, because callers probably already send the I-prefixed names, and renaming would break them. The stage-list ability has the same gap for the four project filters and needs the same treatment, but it has no supplier-status filter to map.

A test should sign one supplier up to two projects with different names. It should then query with projectINameLike set to one name and check that only that project comes back, in both the project list and the stage list. A status filter would be worth a check too.